Schedule dates go out to the server and come back through the date/time conversion helpers. Nothing checks today that a schedule's next-run time survives that trip as the same instant. I want a test that pins down that guarantee, so that a shift in time zone or precision would be caught.

The ScheduleErrorTest class covers how server error codes map to ScheduleError values: DISK_FULL, UNKNOWN for an unrecognised code such as -5, and the link back to FMSError. Schedules also carry dates that pass through DataConverter.dateToDateTime on the way to the server and DataConverter.dateTimeToDate on the way back. No test checks that these two methods are inverses. If one side used local time and the other a fixed zone, or if milliseconds were cut off, a schedule could quietly come back shifted.

I'm adding one round-trip test next to the existing schedule tests instead of writing a separate converter suite, because that is where schedule behaviour is already checked. It uses a fixed epoch value, 1767236400000L, so the result does not depend on the current clock. It asserts equality of the Date, which compares milliseconds, so it pins the exact instant and not just the printed form. The test needs an import of DataConverter. No production code changes.